When the battery screen is recreated, for example after a rotation, the "预计可用…" remaining-time line stops matching the battery level that is already shown. The estimate should survive recreation unchanged, so users are not shown a stale or wrong time.

In `BatteryActivityGS`, the observer on the battery-change LiveData fills in the percent, temperature, voltage and technology views. The time estimate in `tv_time` probably depends on the charging/connect state held in `batteryConnectEventMutableLiveData` together with the latest level. When the activity is recreated, both LiveData objects redeliver their cached values to the new observers. If the connect observer runs before the change observer has handled the current level, the estimate is worked out from incomplete state and is never corrected. That ordering is an inference and still needs a look.

The fix I want is small. At the end of the battery-change observer, I re-post the current connect-event value if there is one, so the connect observer always runs again after fresh level data. I use `value?.let` so nothing is posted before any connect event exists. I prefer this to reworking the estimate logic itself. The test sends a discharging broadcast at 60 of 100 and waits for "60%". It then asserts "预计可用10小时0分钟", recreates the activity, and asserts the same text again.